When choosing members in the group selection screen, the checkboxes misbehave once the displayed list does not match the full member list, probably after filtering or searching. Ticking a row marks or shows the wrong person. Tapping "select all" before the list has loaded can crash the screen. Selections should follow the person, not the row.

In getView the adapter uses the row `position` for both `isCheckedArray` and the map from `adapter.getIsSelected()`. That only works when the rows being shown line up one-to-one with `mList`. If the adapter shows a subset or a reordered list, `position` points at a different member's slot. So a checkbox shows another person's state, and tapping writes the choice to the wrong entry. I'll compute `index = mList.indexOf(item)` once per bind and use it for the pre-checked `exitingMembers` branch, the initial `setChecked`, and the click listener. Making it final lets the anonymous listener capture it. Looking the item up in `mList` keeps one source of truth, without adding a second mapping array.

One edge case needs a look. `indexOf` relies on `equals`, and it returns -1 if the item isn't in `mList`, so I should check that adapter items always come from `mList`. Separately, the `cb_check` select-all handler reads `isSelected` and the adapter before data has loaded. An early return when `adapter` is null avoids the crash. A test should filter the list, tick one member, clear the filter, and confirm the correct member stays checked.